Two problems show up in the player's bottom bar. When the bar's controls are turned back on after being hidden, the subscribe button becomes enabled even for content that cannot be subscribed to. The skip button also never comes back once playback leaves its window, for example after seeking back into the skippable part. Both should follow what the content actually supports.

In the branch of the reducer that hides one element and re-enables the other controls, subscribeState is copied with isSubscribeEnabled set to true unconditionally, just like restart and audio description. That ignores subscribeState.isSubscribePossible, so content that cannot be subscribed to gets an active button. I'll set isSubscribeEnabled from isSubscribePossible instead. Restart and audio description stay forced on, since nothing in the lines suggests they have a similar capability flag. A test should cover both values of isSubscribePossible going through that transition.

The skip problem is in isInSkipWindow. It requires isAvailable before checking the position against skipStartTime and skipEndTime. The result probably feeds back into isAvailable, so once it turns false, every later position update also returns false. The old comment calls that intended, but it keeps the button from returning when the user seeks back into the window. I'll gate on shouldShow instead. That is probably the flag saying skip data exists, and it keeps the non-null reads guarded. The comment has to drop the sticky-false claim. A test should leave the window, return to it, and expect the button to be available again. It should also check that a false shouldShow never reaches the `!!` reads.